Sender avatars and attached images in push notifications only show up for the first message after the app process starts. Later notifications come through with text but blank image slots. The notification worker also builds its notification by writing raw flags and view fields on the builder rather than going through the normal compat builder calls. I want every incoming message notification to get both images filled in, reposted under the same id without re-alerting. I also want the builder configured through its regular API, so the notification code is easier to maintain and behaves the same across Android versions.

Right now `NotificationWorker` posts a text notification built on a custom `RemoteViews` layout, then tries to fill in two image slots. To do that it builds a whole image pipeline inline: a `DelegatingAdapter`, a `LocalStorage`, a `RequestExecutor` with three threads, a `StorageAdapter` key generator, a `Dispatcher`, and finally a `RequestManager`. It then stores that `RequestManager` as a process-wide singleton. The synchronized block throws `IllegalStateException("Singleton instance already exists.")` whenever `RequestManager.instance` is already set.

That explains the symptom. The first notification in a process installs the singleton and loads the images. Every later notification builds a fresh pipeline, hits the throw, and falls into the catch block, whose comment says image failures are swallowed because the text notification is already up. So images silently disappear after the first message. Patching the guard to reuse the existing instance would still leave a one-off thread pool and cache stack being built per message for two bitmaps.

The worker already runs off the main thread, so I'd rather load each bitmap synchronously with Glide, using `Glide.with(appContext).asBitmap().load(...).submit().get()`. I'll set it on the custom view with `setImageViewBitmap` for ids 2131362354 (sender) and 2131362353 (image), and call `notificationService.notify(notificationId, builder.build())` after each one. That keeps the existing behaviour of reposting under the same id as each image arrives, with no singleton and no private executor. The blocking `get()` is fine here, and only here. I need to keep this path on the worker thread, because Glide's `get()` throws if it is called on the main thread. Because both loads sit in the same try, a failure on the sender image also skips the message image. That's worth a look later, but it isn't what I'm fixing now.

The builder side should move to the real `NotificationCompat.Builder` API. I'll use `setContentIntent`, `setOnlyAlertOnce(true)` in place of flag 8, `setAutoCancel(true)` in place of flag 16, and `setCustomContentView` and `setCustomBigContentView` in place of assigning view fields directly. Only-alert-once matters more now, because the text post and both image posts share one id, and only the first should sound. The sound and audio attributes are still set on the underlying notification object, which on the compat builder is `mNotification`. The existing import alias `FragmentActivityCompat` now points at `NotificationCompat.Builder`, so the rest of the file keeps compiling.

The imports for the old pipeline go away: the threading factory, the imaging classes, `DelegatingAdapter`, `LocalStorage`, `PriorityBlockingQueue` and `TimeUnit`. Glide has to be on the app's dependencies. I should also check whether anything else still relies on `RequestManager.instance` being set from here. If nothing does, the old image classes can probably go later.

A test should post two notifications in the same process and check that both get their images, not just the first. It should verify that `notify` is called with the same id for the text post and after each bitmap, and that reposts don't alert again. It should also make one image URL fail and confirm the text notification stays up, auto-cancels on tap, and fires its content intent.